The shopping mall web view stays blank if ShoppingMallHttp.mallUrl is not yet available when the fragment parses its params. Later attempts to load, including pull-to-refresh, never pick up the URL once it becomes available. Pull-to-refresh also never stops spinning. Users should be able to recover by refreshing.

At the moment, onParseParams copies ShoppingMallHttp.mallUrl into shoppingMallUrl once. After that, only the login callback updates the field. If mallUrl is still null at that point, loadUrl, after its appTicket check, keeps finding shoppingMallUrl null. It never shows the page, even though the global URL may have been filled in since. I make loadUrl fall back to ShoppingMallHttp.mallUrl whenever the field is null. A field that is already set, for example one written by the login callback, is kept and not overwritten. I also fix the comment in onParseParams so it describes this behaviour.

The second problem is onRefreshBegin. It calls loadUrl but never signals the PtrFrameLayout, so the refresh indicator probably spins forever. I call frame.refreshComplete() right after loadUrl. Tests should cover three cases: a null URL at parse time that becomes available before a refresh then loads; a URL set by login is not replaced; and the refresh indicator always stops.